The classes that read certificate XML are hard to work with. They sit in a package called `g`, have single-letter names like `l`, `n` and `o`, and expose accessors `a()` through `h()`. Callers like `XmlServlet` cannot tell a domain from a serial number without opening the class. The extractor also shares the name `n` with the schema validator, so the servlet has to spell out one of them with its full package path. I want these readers to have descriptive names and live in a sensibly named package, with no change in behaviour.

Today `XmlServlet` parses the uploaded file and calls `l.a(doc)` to get the document type, which is the index of the root element name in `l.TYPES`. It then gets a reader from `es.zensavia.transport.g.o.a(certType)` and calls its `a(doc)` to get an `l` holding the field values. After that it checks them through `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and `a()`. Later, `l.b(doc)` turns the document back into text, which is written to the file. The only clue to what each accessor returns is a javadoc comment, and the order only makes sense next to `FIELDS` in the reader. The servlet also imports the validator `es.zensavia.transport.n`. The reader in package `g` is also called `n`, so the servlet has to refer to it by its fully qualified name. That is the clearest sign the names are getting in the way.

My plan is a straight rename and move into `es.zensavia.transport.xml`. The value class becomes `XmlDoc`, with accessors named for the fields they return. Its two statics become `getType` and `toXmlString`. The reader becomes `XmlDocExtractor`, with `extract(doc)`. A small `XmlDocExtractorFactory.getExtractor(type)` builds the reader from `XmlDoc.TYPES.get(type)`. Both constructors are package-private, so the factory has to live in the same package. A wrapper or adapter over the old classes would leave the confusing names in place and add a layer of indirection. The point is for the real types to read well, so renaming them directly is the simpler choice.

I am deliberately leaving the validator `n` and its partner `o` in `es.zensavia.transport` alone for now. Their names are just as unclear, but renaming them would widen the change. Once the reader has moved, the clash on `n` is gone anyway. The validator does take the value class as a parameter, though. So its `a(l)` signature, the `{@link}` in its javadoc, and the array built from the accessors all need updating to the new names. The order of that array has to match its `REQUIRED` list, which puts email first and skips the holder.

Behaviour must not change. `getType` still throws `IllegalArgumentException` for an unknown root element, and the servlet's catch block handles that the same way as before. Missing elements still come back as null, and the servlet's null checks then reject them one at a time. The call that used to be `xmlDoc.b()` becomes `getHolder()`. Its result is still unused, so it is worth a separate look, but a rename is not the place to change what it does. The javadoc `{@link}` references between `XmlDoc` and `XmlDocExtractor#FIELDS` need to point at the new names. Otherwise the docs will quietly drift.

I still need to find every other user of the `g` package and update it. `DocumentValidationTest` is one. Anything else that imports `l`, `g.n` or `g.o` will stop compiling, which at least makes it easy to find. I also need to check whether the old `g.o` should simply be deleted once the factory replaces it.

The test should fix the mapping from accessor to field. A valid document should yield email, holder, domain, code, head tag, issuer, serial and date in that order, compared through the new accessors. That catches any mix-up in the renaming. The test should also confirm three things. A document without `serial` extracts a null `getSerial()`, and the validator rejects it with a message naming serial. A document with an unknown root makes `getType` throw. `toXmlString` output parses back to an equal document.